In FocusFansListFragment's onCreate, the empty-state message lives in a local named only `str`, so its purpose is unclear. The same placeholder naming (`str`, `obj`) appears across the codebase. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

In onCreate, after calling super, the fragment picks one of two Chinese empty-state messages. It uses "赶紧去关注感兴趣的朋友吧" when `name` equals "focus" and "赶快邀请朋友来关注你吧" otherwise. It wraps the chosen text in a CommonEmptyBinder.EmptyData stored in `emptyItem` and sets the empty_haoyou image. The local holding the text is called `str`, which says nothing about its role. I'm renaming it to `emptyText` and updating its three assignments and the EmptyData constructor argument. I'm doing this as part of a wider sweep replacing generic `str`/`obj` names with meaningful ones.

I'm keeping the local rather than inlining the strings straight into the EmptyData call. That keeps this a rename only: the "focus" comparison, both literals, and the image setup stay untouched. The variable is local and used nowhere else, so nothing outside the method needs updating. No test is needed beyond confirming it compiles and both branches still show the same text.